The race job test covers AI ships only in passing. At the end of the player test it checks that they have moved a little forward (z below -2) and are still at track height. It never checks that an AI ship steers round an obstacle in its path, and never checks that the ships keep following the waypoints round the circular track for a sustained stretch.

We want the test to show two things. First, an AI ship meets an obstacle on its line and passes it without touching it. Second, every AI ship drives on past the first waypoint and stays on the track the whole way. This matters because a silent regression in AI driving would otherwise go unnoticed.

Today `start()` always writes the map 1 obstacle file with the obstacle at (60, -12), straight ahead of the player. A single test then drives the player through throttle, bounce, steer and brake. Its last check is that each AI ship has z below -2 and a height near 2.04. That check says nothing about obstacles, since the obstacle is not on any AI ship's line. It also says little about waypoint following, because the ships have barely left the grid.

I will give `start` the obstacle's x and z as parameters, so each test can put it where it needs. The player test and the checkpoint test keep (60, -12). The AI checks move into their own test, with the obstacle at (57, -4), directly ahead of the first AI ship, which starts at (57, 6) heading toward -z. Splitting the tests keeps the player scenario unchanged. It also means a failure names the behaviour that broke, rather than hiding AI problems at the tail of the player test.

The obstacle radius is 0.75 and the ship radius is 0.3. Touching therefore means the distance between centres drops to 1.05 or below, and I assert the distance is above that after every single frame. A check only at the end could miss a graze the ship recovers from. This frame loop runs until the ship's z drops below -5, just beyond the obstacle. One edge case is a ship that stalls short of that point: the loop then never ends, so a timeout or frame cap is probably worth considering.

After the obstacle, I run 25 seconds of 60 frames each and check every ship once per second. Each ship's distance from the origin must stay within 6 of 60, and its height must stay near 2.04. The track lies between the circles of radius 55 and 65, but its edges are chords of those circles, so the inner edge dips somewhat inside 55 and the tolerance needs that slack. A ship that leaves the track falls, so the height check catches a drop-off. Finally, each ship's angle, atan2 of -z over x, must exceed 20 degrees, which shows it has gone past waypoint 1. Whether the driver and range sensor already steer round the obstacle or still need work elsewhere needs a look; these tests should pin the behaviour either way.